Several composable helpers in this file take and pass modifier chains typed as ChainableOp. Among them are DropdownMenuContent, DropdownMenuItemContent, StyledTextField and the text-field layout body. The rest of the UI layer is moving to androidx.compose.ui.Modifier, so these signatures and locals no longer line up with their callers or with what LayoutModifiers, ModifierFactory and ComposedModifierKt.materialize hand back. The remembered-value sentinel check is also typed against the EmptyMarker wrapper instead of a plain object. I want this file to speak the standard Compose types so it compiles alongside the other migrated screens, with no change in behavior.

Right now every modifier in this file is declared as ChainableOp. That covers the public parameters of DropdownMenuContent, DropdownMenuItemContent and StyledTextField, and all the locals: layeredModifier, paddedModifier, the box modifiers for Leading, Trailing, Prefix and Suffix, textAreaModifier, fieldModifier, labelModifier, supportingModifier, and each result of ComposedModifierKt.materialize. The code already imports androidx.compose.ui.ComposedModifierKt, Alignment and ComposeUiNode, so most of the surrounding API is the real Compose one. The type in the middle of the chains is the odd one out.

Sibling files such as RouteDetailsSheetKt, MarketingPreferenceScreenKt and PlanRouteOverviewCardKt are switching their ChainableOp imports to androidx.compose.ui.Modifier. Once that happens, a call from those screens that passes a Modifier into DropdownMenuItemContent or StyledTextField has to meet a Modifier parameter. Leaving ChainableOp here would split the type across the codebase. It is also probably the builders (padding, sizeIn, clickable, layoutId, heightIn, wrapContentHeight, materialize) that now return Modifier, so the locals have to follow. I plan to add the Modifier import and retype every declaration. The expressions, argument orders and magic numbers all stay as they are.

I could add a cast or an adapter at the boundaries and keep ChainableOp inside, but that leaves two parallel modifier types and pushes the problem onto every caller. Retyping straight through is mechanical and keeps each `.then(...)` chain meaningful, since then() on Modifier returns Modifier. One thing still needs a check. IdentityModifier.INSTANCE, TouchTargetModifier.INSTANCE and ModifierFactory.FILL_MAX_WIDTH must be Modifier instances for those then() calls and withLayer(IdentityModifier.INSTANCE, …) to typecheck. I'll confirm that in their declarations. emptyModifier in the text-field body is also passed into layoutId and heightIn, so its type needs a look too.

The remembered-value check declares empty as EmptyMarker from EmptyComposer.EMPTY and compares it by reference to rememberedValue(). The other files drop EmptyMarker and compare against Composer.Companion.getEmpty() or hold the sentinel as Object. Here I'll widen the local to Object and keep reading EmptyComposer.EMPTY. That keeps the identity comparison `remembered != empty` exactly the same while removing the dependency on the marker type. Whether EmptyComposer.EMPTY is the same instance as the runtime's empty sentinel is worth checking. If it isn't, the first composition would wrongly treat a slot as filled, which is the edge case that matters. The other files adding an explicit java.lang.Object import is redundant but harmless, and I'll match it for consistency.

Beyond this file, every other caller still holding ChainableOp has to move in the same sweep, or the build breaks at the call sites. That includes bg6, which captures the modifier for the surface content lambda, and sg1, which builds the label layer. Their constructor parameter types probably need the same retyping, and I'll check them.

For tests, behavior should be identical. I'd pin down a few things with a Compose UI test. A DropdownMenuItemContent click fires onClick over the full padded, width-filling, size-bounded area, since clickable is the outermost link. StyledTextField still tags its children Leading, Trailing, Prefix, Suffix, TextField, Label and Supporting, so the measure policy that reads those ids finds them. First composition creates the remembered padding value, and a recomposition with unchanged inputs reuses it.